The dialog view-binding classes, DialogDictAlertBinding among them, still read their layout IDs from the old res.LayoutIds holder, while ViewIds already comes from the app.res package. Layout resource references should come from the same app.res package, so that the generated bindings use one consistent resource source.

Today DialogDictAlertBinding.inflate passes LayoutIds.dialog_dict_alert to the inflater, with attachToRoot false. When attachToParent is set, it then adds the view to the parent by hand. The view IDs already come from app.res.ViewIds, so only the layout reference points at the older res package. Most likely that package is being retired in favour of app.res.LayoutRes. The fix is to swap the import and the single reference and leave the inflate logic alone. The comments about the NullPointerException when parent is null, and about attaching before bind, stay accurate.

The same swap is needed in DialogContentEditBinding, DialogContentIdeaBinding, DialogConfigLayoutBinding, DialogColorSelectBinding and the other bindings. I still need to check that LayoutRes defines every name that LayoutIds did, with the same resource values. A test should inflate each dialog binding and confirm that bind finds the expected root and children.